The toolbar configuration object uses setter and field names that describe the wrong thing. setContainerId takes the title logo drawable, setTransitionType takes the placeholder image for the left profile avatar, and setEnterAnimation takes the settings button icon. Anyone building a header has to guess what each call does. The names should say what they actually configure.

In CrewFragment the header is built by chaining ViewConfig setters. setContainerId receives R.drawable.logo_large. setTransitionType receives either R.mipmap.placeholder_profilebackground or -1, depending on whether the current user has picture JSON. setEnterAnimation receives R.drawable.ic_settings. None of these values is a container id, a transition type or an animation, so the names mislead both readers and callers. I'll rename the fields and setters to match their real use: titleImageRes, leftProfileImageRes and imageButtonIconRes. The copy/merge logic in ViewConfig that skips -1 values has to follow the renamed fields too. I'm not introducing new parallel setters, because keeping the old misleading names around would preserve the confusion.

This is a pure rename, so every caller has to move in step. Besides CrewFragment, that means InboxFragment, CockpitFragment, NavigatorFragment, AviatorsFragment, and probably whatever code in MainActivity reads these fields to build the toolbar. Values and conditions stay exactly as they are, including the -1 sentinel. A compile of the project is the main check. A test could also confirm that merging a config carries titleImageRes, leftProfileImageRes and imageButtonIconRes across and ignores -1.